The booking screen's cached data can already be turned back into the app's shop model, but there is no way to go the other way. An app shop, together with its brand and the brand's other shops, cannot be written into the stored shop entity. We need that conversion so shops can be saved and reloaded without losing fields. Missing names, aliases, address parts and coordinates must not break storage. Separately, the choose-service screen now keys its pending animations by a more specific holder type, and the shared animation helper `L` has to accept that map.

This helper class holds static bridges used by the booking screens. `L` takes an index, a value and a `MutableMap<Int, ValueHolder<Any?>>`. It looks up the holder for the index, throws "wrapper can't be null" when the key is missing or the entry is not a `ValueHolder`, and then reads the old value. `J` maps a `RecentSearch` to its Realm form. There is already a conversion from a stored shop to the app model that converts the brand's shops the same way. Nothing yet converts the app's `Shop` into `com.privovik.entities.Shop`.

The fragment's `pendingAnimations` is becoming a `mutableMapOf<Int, ValueHolder<ServicePoint?>>()`. Kotlin generics are invariant, so that map no longer fits `MutableMap<Int, ValueHolder<Any?>>`. I could widen the fragment's map back to `Any?`, but that throws away the typing the fragment just gained. Instead I loosen the parameter to a read-only `Map<Int, ValueHolder<*>>`. Inside, I keep the `as? ValueHolder<Any?>` cast so the body can still handle the value untyped, and mark it `UNCHECKED_CAST`. The missing-key and wrong-type cases still end in the same exception. I need to confirm the rest of `L` never puts into the map itself. If it does, a read-only `Map` will not compile and I would use a `MutableMap` with a star projection instead.

For the new shop conversion, I map field by field. Id, the booking flags, advance days, distance and the waiting-list flag copy straight across. The phone becomes its `e164` string or null. The zone becomes `zoneId.id`, and the currency becomes its `currencyCode`. The stored entity wants non-null strings where the app model allows nulls. So a null name, alias, street1, city, state or zip becomes "", while street2 stays nullable. A missing `latLon` becomes a `Location` at 0.0, 0.0. The address has to match the entity constructor's positional order: street1, street2, city, state, zip. I should check that order against the entity class.

Photos, waiting lists and the brand's shops are `RealmList`s built from mapped elements. A photo's null thumbnail becomes "". `staticMapUrl` becomes a `StaticMap` only when it is present. `overrideBookingUrl` goes into a `BrandShopInfo`. The brand gets its id, name, description, instagram and email. When the brand has no currency of its own, it takes the shop's currency code. The brand's shops go through the same conversion, which mirrors the existing reverse direction.

The recursion is the edge case I worry about. If a brand's shop in the app model carries the brand again, and that brand lists the original shop, the conversion never ends. The reverse conversion probably relies on brand shops not linking back to their brand. I should confirm that holds for app models built from the network before depending on it. Other edge cases to cover are empty photo and waiting-list collections and a null brand; each should yield an empty list or a null brand.

Tests should round-trip a fully populated shop through this conversion and the existing reverse one. They should also pin down the defaults: empty strings for null name, alias and address parts, 0.0 coordinates when `latLon` is absent, and an empty thumbnail. They should check that the brand currency falls back to the shop's currency, and that nested brand shops are converted. For `L`, a test should pass a `ValueHolder<ServicePoint?>` map and check that a missing key still raises "wrapper can't be null".